The chat send action on the table screen still targets the old session, input-callback and state-machine APIs, so it no longer fits the current app core and input handling. Tapping send should post non-blank text to the chat channel, hide the keyboard, and clear the input.

Right now ChatSendCallback2 implements an ActionCallback from the old input package. It overrides submit(), sends through table.session.sendChat with UserSession.chatChannel, and hides the input via table.stateMachine.current().hideChatInput(). The sibling SendChatListener is moving to com.app.core.UserSession, owner.connection.sendChat and owner.game.getInputHandler().hideKeyboard(). So this callback should follow the same path. That way both send routes behave the same: they go through the table's connection and hide the keyboard through the game's input handler. The ActionCallback in com.app.input probably declares onAction() rather than submit(), so the override has to be renamed. I still need to check that.

The behaviour itself stays as it is. The trim().length() > 0 check skips whitespace-only text, but untrimmed text is sent. Hiding and clearing happen whether or not anything was sent. Tests should pin down that blank input sends no chat request but still clears the field. Non-blank text should reach the channel set in UserSession.chatChannel.